Several list adapters that group items under sticky date headers each work out their own per-day header id from a Calendar. The logic is copied four times with small differences. One shared way of turning a date into a day id is wanted, so every date-grouped list behaves the same and stays maintainable.

In CdwFileListAdapter, getHeaderId builds a Calendar in the device's default zone and sets it to the item's period start. It returns year times 10000, plus the zero-based month times 100, plus the day of the month. FileGroupAdapter and DirectDebitsListAdapter repeat the same computation. TransactionsByDateAdapter does it too, but in int arithmetic. I'll move this into a static dayId(Date) on DateUtils, next to the other date helpers, and have all four adapters call it.

That drops the Calendar imports and the Intrinsics null check on Calendar.getInstance(). The Intrinsics import in this file probably still needs a look for other uses. In TransactionsByDateAdapter the local becomes long so it can hold the helper's result; the hashCode fallback for null dates stays. The zero-based month is kept deliberately, so the ids don't change. A test should pin 15 March 2021 to 20210215, and check that two times on the same local day share an id while adjacent days differ.